The fallback that derives a book name from the input path when no name is given uses the cryptic locals `p` and `p2`. Readers can't tell what they mean without tracing the arithmetic. Please give them descriptive names so the filename-stripping logic reads clearly, with no change in behaviour.

When `bookName` is empty, the code takes `inputId` and cuts out the part after the last `File.separatorChar` up to the last dot. If no dot comes after the separator, it takes the rest of the string instead. If the result is empty it falls back to "No Book Name". All of that is correct; the trouble is only that `p` and `p2` hide what the two indices are. The first is where the file name starts, and the second is where the extension would start. The condition `p2 < p` is really asking whether the last dot sits in a directory part or is missing altogether (-1).

I'll rename them `nameStart` and `extensionStart` and keep the expressions and the comparison exactly as they are. That way the edge cases behave the same: no separator (start at 0), no dot, a dot only in a directory name, and a leading-dot file name, which gives an empty name and so the fallback. Nothing else needs touching. A test, if added, should pin those cases so the rename provably changes nothing.